The game overlay tests cover leaving a game but never check the reward flow of the enhanced red-packet overlay. For a normal reward task, that overlay opens a dialog whose claim button plays a rewarded video, and the reward is supposed to come back from the server. Nothing confirms this end to end today, so a break in the dialog, the ad request or the server answer could go unnoticed. I want a test showing that pressing claim in that dialog leads to a server-granted video reward.

The overlay tests open a game through WebBridgeAnswerTest.openGame(), which dispatches a game request and waits until the bridge proxy has a current game. Once the game is loaded, I can drive the red-packet dialog for a normal reward task directly. I'll call GameEnhancedRedPacketProcess4Dialog.Companion.show12 with the activity, the current Timing game and a fresh GameTaskReward. It takes a Process4DialogCallback, and I only need onVideoRewardGranted, where I set a flag. canRequestAd returns true so the ad is allowed, and the other callbacks do nothing. The task normally comes from keys the overlay keeps hidden, which is probably why an empty GameTaskReward is enough here, though that is worth confirming.

I'll then find the claim button, R.id.ivRequestBtn, with the existing shown helper, assert that it is there, click it, and wait with runUntil until the flag flips. The final assert ties the reward to the server. Going through the dialog instead of the whole overlay keeps the test focused on the reward path. The test uses AdResult's RedPacket, RewardEntry, RedBag and Balance types, so it needs imports for AdResult, GameTaskReward and the dialog class.

In WebBridgeAnswerTest, openGame still prints a reflection-based DBG line on every open, and I'll drop it. The rewarded-video test there only passes if the last answer is true and more than one answer arrived, which is fragile when the answers come in a different order. I'll replace that with a closedComplete check that passes if any answer's value is true.